Feature checks across the app's router settings screens are written as bare numbers, such as supportFeature(65), supportFeature(37) and supportFeature(36). A reader has to keep a mental table of what each number means, and the nearby comments refer to "feature 65" or "feature 37" without saying what those are. This makes the WAN port and rate picker, the DHCP-off confirmation, and the other gated paths hard to review and easy to get wrong. The checks should read by meaning, like WAN port selection, WAN port detection or mesh support, with no change in behaviour.

The WAN rate option screen gates its logic on magic feature IDs. Without 65, the rate labels come from the module spec. With 65, it reads the "wan_port" extra and chooses between wanPortIndexList and wanPortList based on 37. When turning off the DHCP server, it shows the confirm dialog only if both 37 and 36 are supported. The DHCP, static and PPPoE screens that launch this picker use the same 65 and 37 checks to build "wan_port". The React container passes a long run of numbered features as capabilities. The wan-mode setup screen checks 29, 62 and 63.

I want each number replaced by a named constant on MFAppContext, since that is the class that owns supportFeature. Putting the names there keeps them next to the API rather than scattering local constants per activity. The mapping I'll use is 65 to WAN_PORT_SELECT, 37 to WAN_PORT_DETECT and 36 to WIFI_SON_MESH. The rest follow the capability names: HYFI 18, GUEST_5G 27, WIFI_SON 26, HNAT 33, ELINK_MODULE 28, MODE_SWITCH 32, WLAN_11AX_2G 38, WLAN_11AX_5G/5G_1/5G_4 54–56, CUSTOM_ELINK 29, SUPPORT_WIRED_RELAY 62 and SUPPORT_WDS_RELAY 63. Each file that uses them needs an import of MFAppContext. This is the bigger edit, but an enum would force a change to the supportFeature signature, and I'd rather not do that here.

The main risk is mapping a name to the wrong value. 36 versus 37 in the DHCP-off condition is the easiest to swap. A test should assert the numeric value of every constant, so that each call resolves to exactly the ID it used before. Any remaining literal supportFeature calls elsewhere still need a search. The comments that mention "feature 65" and "feature 37" could later be reworded to use the names.